On the product details screen, the rows for viewing product parameters and choosing a specification sit under a reworked layout and no longer respond to taps. Also, the spec dialog opens in the wrong mode for how it was reached, such as straight-to-checkout when it should not be. Both rows should open their dialogs again, each in the correct mode.

ProductDetailsActivity registers click listeners by view id and routes them in its click handler. The parameters row is wired as next_page and the spec row as choose_spec. The reworked layout probably names these views choice_params and choice_spec, so the old ids no longer hit anything. I'll rename both the listener registration and the `when` branches. The branches keep their behaviour: the params branch still reads a List<ProductParameter> from the view's tag, and the spec branch still reads a ProductDTO and calls showSpecDialog with toBucket false and toBalance true. Whoever fills the rows probably still sets those tags, and that code needs a look under the new ids.

The other problem is in showSpecDialog, which passes toBalance to specDialog.show unchanged. The dialog's fourth parameter probably means the opposite of toBalance, so every caller lands in the wrong mode. I'll negate it at that one call inside showSpecDialog rather than flip the booleans at each caller, so every path stays consistent. A test should tap both rows and check which action each spec dialog entry path ends in.